The shared test helper opens screens from an arbitrary intent: it takes the class name from the intent's component and loads it by reflection. That path is roundabout and can fail with a class-not-found error. Tests should open a screen directly from its class and an item. The one test that starts from the launcher intent should build its activity itself.

Right now Screens has two open overloads. The one that takes an Intent reads getComponent().getClassName(), calls Class.forName, casts with asSubclass(Activity.class), and calls Robolectric.buildActivity(...).setup(), wrapping ClassNotFoundException in an AssertionError. The overload that takes a class and an item only builds an intent and passes it to the Intent overload. So every test goes through the reflection step, even though the caller already knows the class. The only caller that truly needs the Intent form is HomeScreenTest, which opens the app from the launch intent of the package manager.

I plan to remove the Intent overload. open(Class, String) will call Robolectric.buildActivity(screen, intent(screen, item)).setup().get() directly. I'm not keeping a slimmer Intent overload, because it would still have to find the class somehow. HomeScreenTest already knows its activity is MainActivity, so it can build that activity from the launch intent itself. The class comment and the method comment should now describe opening a screen for an item. The tests themselves shouldn't change: each screen still opens, its ad still loads, and the item extra is still present, or missing when item is null.